The session jobs tests leave several gesture-lock behaviours unchecked. Nothing confirms that Back is ignored on the lock screen after the splash. Nothing confirms that the "start over" button on the fix screen resets the flow to the initial "设置手势密码" prompt so a new pattern can be drawn twice and saved. Nothing confirms that backing out of the very first setup screen (mode 0) finishes it without creating a login session. The setup also forces the system clock forward an hour, which no longer seems needed. I want these behaviours pinned down so regressions in the lock flow get caught.

In the test class's setup, the preferences and click-throttling state are reset, and then `ShadowSystemClock` is advanced by an hour with the comment that the device has been up a while. I want to drop that advance. The tests already drive time through `clock.advanceTimeBy`. The extra hour is probably a workaround for `ClickUtils` throttling, and resetting `lastClickTime` to 0 may already cover it, but I still need to check that nothing depends on uptime. If the new `click` on the repeat button gets swallowed by the throttle, the assertions that follow will show it.

In the splash-to-lock test, right after `startNext(splash)` returns the `LockPatternActivity`, I press Back and assert the activity is not finishing. Then the existing wrong-pattern flow carries on unchanged. That fixes the rule that the lock cannot be dismissed with Back.

In the mismatch case on the fix screen, the test currently recovers by drawing "0124" to match the earlier pattern. I am replacing that recovery with the repeat button. The test clicks `R.id.id_btn_repeat`, asserts that `tv_tips` reads "设置手势密码" again, and then draws "0125" twice. The stored `inspector_lock_key` must become "0125", and the two lock flags and the session must be set as before. This proves the repeat button discards the first attempt instead of leaving a stale pattern to match against.

In J3, I open `fixScreen(0)` and press Back. It must finish, and `islogin` must stay false, so abandoning first-time setup never produces a logged-in state. After that, the existing mode 2 and mode 3 checks continue, and I widen the comment to cover mode 0.